Auditing several change bills at once can wrongly refuse them, or refuse the wrong one, because of the check that stops changes when the current period's depreciation summary already has a voucher. Today one bill whose change type touches a depreciation item makes every bill in the batch get checked. The error always lands on the first bill. A row's business date can spill into the next row's period. Only a bill whose own change type affects depreciation, and whose own rows reach a vouchered period, should be refused, with the error on that bill.

Right now the audit validator queries fa_change_type for the change item of every entry in the bills' change types. It intersects a copy of depreChgItemIds with those items and sets hasChange as a single flag for the whole batch. It loads every bill in changeids and, when the flag is on, turns each fieldentry row into an "org:depreuse:period" key. It drops duplicate keys and checks each key's depreciation summary for an ai_daptracker row. If one exists, it adds the message to dataEntities[0]. Several things go wrong here. A bill whose change type has none of the six items is still checked whenever some other bill in the batch does have one. The error is attached to the first bill no matter which bill produced the key. The loop writes the later of cd and bizdate1 back into cd, so a late business date on one row moves every later row of the same bill forward. And when getPeriod returns null, a key ending in "null" is still built and looked up.

I want the decision to be per bill, but I still want the summary lookups batched, so each book period is queried only once. That rules out looping over bills and running the whole check separately for each one. Instead I add id to the fa_change_type query. From its rows I collect the type ids whose change item is in depreChgItemIds. I also load changetype on fa_change_dept and skip any bill whose changetype.id is not in that set. hasChange stays as the outer gate, since it is true exactly when that set is non-empty. Its comment should no longer call it a single flag for the whole batch.

For the dates, I give each row its own local date that starts from the bill's changedate. The same rule then applies to that local date alone. Physical card fields other than usestatus keep the change date. Everything else takes the later of the change date and bizdate1. The comparison stays against cd, so one row can no longer affect another. If getPeriod returns null, there is no book or period for that date, so there is no summary to check, and I skip the row.

To put the error on the right bill, I keep a map from each key to the set of bill ids that produced it. When a key's summary turns out to be vouchered, I go through dataEntities and add the existing FaChangeBillAuditValidator_3 message to each entity whose id is in that key's set. Every key in the distinct list came from a row that also went into the map, so the lookup should never come back empty. A bill that reaches two vouchered keys would get the message twice. That still probably needs a look, but it is no worse than today. The stale comment pointing at "209" for de-duplication should say "below" instead.

One gap remains. The bizdate1 comparison still calls before on a value that may be null. That behaviour is unchanged, and I leave it for a separate look rather than widen this change.

A test should audit several bills together from a summary fixture and assert the exact message map. Only the bill whose change type has a depreciation item, and whose row reaches the vouchered period by that row's own date, should get the message. It is worth including a bill with an unrelated change type, a bill where a later row would only reach the period if it inherited an earlier row's date, and a bill whose date has no period. None of these three should be refused.